When a widget has no cached pages for the current theme, it shows the other theme's pages. Tapping it to cycle pages does nothing in that case. Tapping should advance through the pages actually on screen, so a widget that only has dark-theme pages still cycles in light mode.

In the ACTION_CYCLE branch of PixelyWidgetProvider, the page count comes only from pageCountKey(providerName, currentTheme). buildViews falls back to the other theme's pages when the current theme has nothing cached. So a widget with only dark pages stored shows those pages, but the cycle handler reads a count of 0. The count > 1 check then fails and the page index never moves. The fix is to apply the same fallback in the cycle handler. The count is taken from the opposite theme only when two things hold: the current theme's count is 0, and no single image is stored under imageKey for it. That way a theme with a plain single image still counts as having content and is not overridden. The check should match buildViews' rule. It should not always use the larger of the two counts, which could cycle past pages that are not shown.

For the test, I store only dark page count 2 with two images of different widths, place a PixelyRoutinesWideWidget, and tap it once. The shown width should become 101, which is page 1. It relies on the test running in the light theme, which probably holds in the existing setup. That is worth confirming.